The controller test classes carry leftover clutter. There is an orphaned Javadoc comment, "What a listener received: a value or an error.", that documents nothing, plus a run of blank lines before the helpers. ContentControllerTest's class comment also says calls are made "the way its screen makes it", which is inaccurate. I want these tidied so the tests read cleanly and describe themselves correctly.

In ContentControllerTest, a Javadoc comment, "What a listener received: a value or an error.", sits just above setUp. It is detached from any declaration. It probably once described a small holder type that was later removed or moved, and now it documents nothing. The same stray comment sits in PayV1ControllerTest, and likely in other controller tests too, so I should look through the sibling test classes for it. Further down, after the 404 error test, there is a run of empty lines before the "small helpers" section. The class comment says each call is made "the way its screen makes it". I'll reword that to "the way the app's code makes it", since the calls are not necessarily tied to a screen.

I'm not going to restore a type for the comment to describe. These tests use stubserver's Answer for that instead. This is purely cosmetic: setUp, the tests and the helpers stay untouched, so behaviour is unchanged. The only check needed is that the test classes still compile and pass as before.